The click-throttle handlers in the video detail screen use meaningless names. There are timestamps like lastClick2 and lastClick3 and deltas like ot2 and ot3, so it is hard to tell which timestamp belongs to which button. The same pattern appears in other screens with names just as unclear. I want descriptive, consistent names so the debounce code reads clearly. Behavior should not change.

The play and collect buttons each keep their own captured timestamp. On each tap, the listener computes the time since the previous tap and stores the current time before it checks. It then returns early if the gap is under 1000 ms. Because the stored time is updated even on an ignored tap, steady fast tapping stays blocked. The existing comment spells this out. The logic is fine. Only the names are the problem: lastClick2 and ot2 say nothing about the play button. I'll rename the timestamps to lastPlayClick and lastCollectClick. The local delta becomes elapsed, the same name MainActivity, ExchangeActivity and MyProfileFragment are moving to, so those handlers read the same way.

I'm not pulling this into a shared debounce helper. That would touch every call site's behavior and is a bigger decision than a naming cleanup. The comparison, the reset order and the 1000 ms threshold stay exactly as they are. Each elapsed is local to its lambda, so reusing the name cannot shadow anything. A test, if one exists, should confirm that taps at 0, 600 and 1300 ms still open the player only once.